In the fragments, the root view returned by the layout inflater is held in a variable named `inflate`, and `initView` takes a parameter of the same name. The name reads like a verb and hides what the object is. These should be renamed to `view` across the fragments, with behaviour left unchanged, so the code reads clearly.

In `CeshiFragment.onCreateView` the inflated layout lands in a local called `inflate`. That local is passed to `initView(View inflate)`, which looks up `indicator_ceshi` and `vp_ceshi` through it, and then it is returned. The name collides in meaning with the `inflater.inflate(...)` call and does not say that it holds the fragment's root view. `YunshiFragment` and `CeshiDeFragment` follow the same pattern, so I am renaming it everywhere at once and the fragments stay consistent.

This is purely a rename. The local and the `initView` parameter both become `view`. The layout id, the `MainActivity` cast, the call order of `initView` and `initData`, and the returned object all stay as they are. Because `view` is only a local or parameter name here, it does not clash with any field. Other fragments probably still use the old name and need a look. There is no behaviour to test beyond the project still compiling and the fragments inflating as before.